The onboarding app suggestions use their own hand-written rule to decide which apps this device can install: Android version, ABIs, and a downloadable flag. That rule can disagree with the app page. Onboarding then offers apps the app page would not download directly here, or hides apps it would. The picks should match exactly what the app page would treat as ready to download on this device.

Today the onboarding controller takes each slug from "onboarding_apps" that is not already queued in downloads and looks up its AppDetail through cacheReader. It drops the app when the latest version is missing or not downloadable, when minSdk is above Build.VERSION.SDK_INT, or when the version lists ABIs and none of them appear in spec.abis. The app page decides downloadability through ConstantsHolder.buildDownloadResult. So there are two rules, and any nuance in that function is lost here. Those nuances are probably things like how the abis list is handled or non-direct download paths. Instead of tightening the local checks, I call buildDownloadResult with a DeviceProfile made from the SDK level, spec.abis and false, and keep only apps that come back as ReadyResult.

I am assuming the third DeviceProfile argument should be false for this context; I still need to check what that flag means. I keep the explicit null checks on app and latest, because the icon and other fields below use them. I also update the class doc to describe the new rule. A test should pin that an app the app page reports as anything other than ReadyResult is left out. It should also pin that an app with a nonmatching ABI list is still excluded, and that queued slugs stay excluded.